The activities in the live-income and withdrawal flow, and the course detail screen, all reach their Context through an inherited field called `context19`. The name is unclear: nothing about it says what it holds or why it carries a number, and it makes every request, intent and dialog call harder to read. The field should be renamed to the plain `context` that Android developers expect, in the base activity and everywhere it is used, so subclasses can refer to it naturally. Behaviour must stay exactly the same. Every request, dialog and screen launch should use the same activity instance as before.

In J11_LiveIncomeActivity every outward call goes through `context19`. That covers the RequestTask calls for 6318 (loadAnchorIncome), 6330 (loadWxAccount), -1001 and -1002 (the WeChat user-info and token-refresh calls). It also covers the Intents that open J12, J13, J14 and J16, the DialogHelper and the CourseApi built in onCreate, and the context passed into WXUtils.fetchUserInfo and WXUtils.refreshAccessToken. J13, J16 and J4 use the same field in the same way. It is probably declared and set in BaseActivity, and the odd name is the only problem. Nothing about the calls themselves is wrong.

I want a readable name that adds no new behaviour, so I rename the field to `context` and update every reference. I considered two other options. The first is plain `this`. Some of these uses sit inside anonymous RequestTask subclasses, where `this` is the task and not the activity, so every such call would need `J11_LiveIncomeActivity.this`, which is noisier than the current code. The second is the application context, which would change behaviour. Launching activities from a non-activity context needs extra flags, dialogs need a window token, and J4 casts the field to Activity for CommonUtils.getScreenHeight, which would fail. Keeping the same instance under a better name avoids all of that.

The edge case I need to check is name resolution inside the anonymous classes. In Java, a member inherited by the anonymous class wins over a field of the enclosing activity. If RequestTask, or anything it extends, has an accessible field or getter-backed field called `context`, then inside executeRunnableRequestData the bare name `context` would quietly bind to the task's field. That would be the object passed to the task's constructor, and I need to confirm it is really the same activity before relying on it. The same check applies to any subclass or inner class that already declares its own `context`, and to any local variable or parameter named `context` in a method that also wants the activity, because shadowing there would give no compile error.

J13 already mixes `activity` and `context19`. It builds a DialogHelper from `activity` in one method and from `context19` in verifyPayPassword. I leave that mix alone, because joining the two is a separate question from the rename.

Beyond this file, the declaration and assignment in BaseActivity have to change. J13, J16 and J4 change in the same way, and I expect other subclasses reference the field too, so I need to search the whole project for `context19`, including fragments or helpers that may reach into an activity's field. If any code outside Java refers to the field by name, for example through reflection, that also needs a look, though I doubt such code exists. After the rename the old name should not appear anywhere.

Compilation is the main guard: any missed reference fails the build. Beyond that, a test should pin down behaviour that must not move. The WeChat fallback paths must still open J14_SetCashPwdActivity with `key_1` as the total, `key_2` as wxUser and `key_3` reflecting whether the withdrawal password is empty. startWithdraw must still open J13 with the total and the account. The RequestTasks must keep their request IDs and receive the activity instance as their context, and the last check confirms the anonymous-class binding described above.